The pay result screen is out of step with the rest of the payment flow. The shared no-scroll list widget, the cart-clearing helper, the result adapter's refill method and the API call that fetches a payment's results are being renamed across the project. The order payment screen is moving to the new names, so this screen has to follow or the build breaks. Its behaviour must stay exactly the same. It should also be possible to drive the result-display logic directly from a test in the same package, without fetching anything over the network.

The result screen can get its data two ways. It receives a ready result when launched from the payment flow, or it loads one itself through loadPayResult, using payOrderNo as the lookup key. It shows two embedded lists, success and failed, built from ListViewForScrollView, and each is backed by a PayResultAdapter. showPayResult works out a tip state: 0 for partial success, 1 for full success, 2 for full failure. It then fills the adapters through updateData and sets the tip texts, choosing order-flow wording when isOrderFlow is set. On the cart checkout path, where AppState.isLoggedOut is false and a buy result is present, it also calls AppHelper.clearCart.

None of that logic has to change. What has to change is the names it depends on. The list widget is becoming NoScrollListView, and the order payment screen already switches its pay-channel and goods lists to that name. The cart helper becomes AppHelper.clearShoppingList. The adapter's refill method becomes setResults. The results request becomes ApiRequests.getMultiOrderGoods. On the order payment side the same renaming reaches DuobaoUtils.getBuyCopies, the loading helper's callback and the payment call createMultiPayment. These two screens hand off to each other, so I am updating this file in the same step to keep the build whole.

I could add thin deprecated aliases under the old names instead of touching every caller. That would leave two spellings of the same thing in a small codebase, and the aliases would probably never be removed. Renaming the callers directly is cleaner. I keep the casts and field types in step with the widget rename, because a cast to the old class would fail against the new layout type.

I also want the display logic to be testable. showPayResult is private, so I make it package-private. A test in the same package can then hand it a ShoppingPayResultModel and check what happens, without loadPayResult running a request. The rest of the class I leave alone.

A few edge cases need care. The null guards around getData and getBuyresult must stay in front of every setResults call, because the failure branch can run with no data at all. The cart-clearing condition must stay tied to both the logged-out flag and a non-null buy result, so a load done from this screen does not wipe the cart. Per the existing comment, an empty but non-null success list still counts when picking the tip state, and I keep that rule. I still need to check that PayResultAdapter's renamed method keeps its replace-and-notify behaviour, and that the layout XML refers to the new widget class. Any other screens using the old widget or the old helper names probably need the same update too.

A test should call showPayResult with a success list only, with a failed list only, and with both. It should check each time which adapter was filled and which tip text appears, in both the order-flow and the plain wording. It should also cover a model whose data is null and confirm that nothing throws. A separate check should confirm the cart is cleared only on the cart path when a buy result exists.